The BaseFragment helper used to fill the "FRF" request parameter is named getTitleText. It actually returns the device fingerprint, so every call site reads as if it sends a screen title. It should be renamed to say what it returns, without any change in behaviour.

In CardsFragment, the card-listing request builds its params and adds "FRF" from getTitleText(). In BaseFragment that method just returns AppUtils.getDeviceFingerprint(getActivity()). The value sent is correct; only the name is wrong. Someone reading this request could easily think a UI title is going to the server. Adding a second, correctly named method and leaving getTitleText in place would keep the misleading name around. So I rename it to getDeviceFingerprint and update every caller. Those include CreditCardAuthClickListener, DeleteCardConfirmListener, FeedbackConfirmCallback and both request builders in NewUserFragment. While I'm in BaseFragment, setEditTextValue takes an oddly specific parameter name, buildingRefNoTB, for a generic view id, so I'll rename it to id.

The method is public and final, so any caller I miss fails to compile rather than behaving differently. I should still search for reflective or string-based uses, and that still needs a look. No behaviour changes. A test would only need to confirm that the "FRF" param still equals AppUtils.getDeviceFingerprint for the host activity.